Several blocks that use the vertical offset property each hard-code the starting offset as the bare number 16. This happens both in the registered default state and at placement. The starting height should have one authoritative definition. Then every block agrees, and adjusting it later doesn't mean hunting down scattered literals.

Right now EndOfLineMarkerBlock sets HeightVariable.VERTICAL_OFFSET to a literal 16 in its constructor's registerDefaultState. It does the same again in getStateForPlacement, with a comment saying the offset starts at 16. MainlineAddonLampBlock, SignalPlateBlock, DoubleColourLightSignalBlock and SingleColourLightSignalBlock repeat the same literal in both places. Nothing ties these to the property's own range, so a change to the neutral height would have to be made by hand in every one. I'll give HeightVariable a DEFAULT constant holding 16. It sits next to VERTICAL_OFFSET, so the property and its starting value live together. Each block will reference that constant instead of defining its own, since a per-block constant would just repeat the problem.

The value doesn't change, so placement and default states should behave exactly as before. The "16" in comments goes stale only if DEFAULT changes later. DEFAULT has to be a legal value of the VERTICAL_OFFSET integer property, or setValue will throw. A test should check that, and that a placed block reports the same offset as the default state.